The URI facet code in NCFAgent has two near-identical helpers for the CORBA round-trip timeout. One returns a reference that carries the timeout. The other, `setTimeout`, drops the reference that `_set_policy_override` returns, so it changes nothing. The `finally` blocks call it to "reset" the facet to the default timeout after value lookup and syntax validation, and those resets quietly do nothing. The code misleads readers about how the timeout behaves. I want one helper that hands back the reference carrying the timeout, with the pointless resets gone, in line with how the policy query facet code already works.

Both the possible-values lookup and `validateSyntax` get the URI facet and switch it to the long timeout through `withTimeout`. That helper builds a `RelativeRoundtripTimeoutPolicy` of `timeout * 10000`, calls `_set_policy_override` with `ADD_OVERRIDE`, and narrows the result back to a `URIFacet`. Then each method has a `finally` that calls the void `setTimeout` with `NbjConfig.getCORBADefaultTimeout()` to put the default back. That `setTimeout` builds the same policy, casts the reference, and calls `_set_policy_override`, but it throws the returned reference away.

`_set_policy_override` never changes the object it is called on. It gives back a new reference with the override applied. So the void helper has no effect. In the first method the `finally` even runs on the long-timeout reference, which is a local that is about to go out of scope anyway. The comment in the validation method already says it: the long timeout sits on a separate reference and the original facet keeps the default. Nothing needs resetting. The `finally` blocks only suggest that something does.

I could fix the void helper by making it keep the returned reference, but there is nothing to put back. The cleaner route is to drop `withTimeout`, make `setTimeout` return the narrowed `URIFacet`, and use it at both call sites. Then the two `finally` blocks can go. This matches the policy query code elsewhere, where a `setTimeout(long, org.omg.CORBA.Object)` returns the narrowed `PolicyQueryFacet` and the caller takes the result. One helper with one meaning is easier to trust than two that look alike but act differently.

Edge cases. The old void helper checked for null, and the returning one will not. Both callers call it only inside `if(uriFacet != null)`, so that holds for now. A new caller would need the same guard. The cast to `URIFacet` means passing anything else throws `ClassCastException`. The units stay as before: milliseconds times 10000 gives 100-nanosecond units. Once the `finally` blocks are gone, the `NBSLOpException` and other catch paths simply wrap and rethrow without touching the facet. I should probably check whether `Policy`, `SetOverrideType` and `URIFacetHelper` imports are still all used after the cleanup.

A test should pin down three things. The reference returned by `setTimeout` carries a round-trip timeout of the long value times 10000. The facet first obtained from `getURIFacet` keeps its own policies unchanged. A failing call in either method leaves that facet the same as a successful one. With a mocked facet, the test can also assert that `_set_policy_override` is called exactly once per method, with the long timeout, and never with the default.